Across the pen SDK, connection state travels as bare integers. The transports (BLE, SPP, serial, USB) report 0, 1 or 2 to the connect listener. The main SDK class starts from 0, reacts to 2, and gates every pen command on the state being 2. The meaning of these numbers lives only in scattered comments, so readers have to guess, and a typo would pass the compiler. Each state should have one shared, named definition that every transport and the SDK class use. Runtime behaviour and the values the SDK reports should stay exactly the same.

Right now NQPenSDK keeps mConnState as a plain int. The constructor sets it to 0. When the connect-state callback arrives it stores the value and checks `state == 2` before resetting revDataLength and setting up the protocol version on mPenFunction. The public entry points all return early unless `getConnState() != 2` is false. That covers disconnect, getConnectedDevice, requestBatInfo, requestFirWareVersion, getFlashCapacity, getFlashUsedAmount, requestOfflineDataWithRange, requestOfflineDataLength, requestDeleteOfflineData, editBleDeviceName and readDeviceSerialNumber. The only explanation of what 2 means is comments like "2: 已连接" and "Only a connected link (state 2)".

The producing side is just as implicit. PenCommBle sends 2 on GATT connected and 0 on disconnected. PenCommSpp sends 2 after getting the socket streams and 0 on disconnect. PenCommSerial and PenCommSerial_bak send 2 when the port opens and 0 on close, failure or detach. PenCommUsb is the only one that also sends 1, for connecting, from usbDeviceInit, and then 2 once the interface is claimed. So the contract is 0 for closed, 1 for connecting and 2 for connected. Nothing in the type system records it, and the SDK and the transports could drift apart without anyone noticing.

I'll put that contract in one place: a ConnectState holder in the comm package, next to DeviceConnectListener, with int constants CONN_STATE_CLOSED, CONN_STATE_CONNECTING and CONN_STATE_CONNECTED. I'm choosing int constants over a Java enum on purpose. DeviceConnectListener.connectState and getConnState already take and return int. An enum would change the listener interface and the public IPenCtrl-facing getter, and that would break app code that compares against literals. With constants that hold the same values, every existing caller keeps working, and the change is a readability and maintainability fix with no API break. An Android @IntDef annotation could be added later. It isn't needed to get the names right now.

On the SDK side I'll replace the initial 0 with the closed constant. Every comparison against 2 becomes a comparison against the connected constant. The guard logic stays exactly as it is: each method still bails out unless the state is connected, so a connecting state of 1 still blocks commands and disconnect. I'll keep the existing comments, because they still describe the behaviour. Every transport that calls connectState with a literal needs the same swap: PenCommBle, PenCommSpp, PenCommSerial, PenCommSerial_bak and PenCommUsb, plus the import in each one. Any other place that compares or emits these literals still needs a look, for example the demo app or other callers of getConnState, so that no raw 2 is left behind.

There are a few edge cases to watch. The constant values must be exactly 0, 1 and 2, because the raw int still crosses the public boundary through getConnState and through whatever listener the app registers. Renumbering them would quietly change what apps see. I also have to make sure I don't accidentally "fix" anything while doing the swap. For example, disconnect still ignores a connecting state, and getConnectedDevice still returns null in any state except connected. Those behaviours are outside the scope of this change.

As for tests, I want a small unit test that pins the three constants to 0, 1 and 2. A freshly built NQPenSDK should report the closed value from getConnState. Feeding the connected value through the connect-state callback should make getConnState return it and let a guarded call such as requestBatInfo reach mPenFunction. Feeding the connecting or closed value should leave those calls as no-ops. That locks in the existing semantics under the new names.